While carrying the HerrPeter rune, a player dodges and teleports away from any damage at all, even drowning or other harm with no one behind it. Only real attacks, meaning damage that has a causing entity, should trigger that escape. The rune's per-tick haunting also runs twice each tick, so nearby players get hit on one phase while the other is refused. It should run exactly once per tick.

Today `onPlayerAttacked` in `HerrPeterRuneEffect` only checks that the target is a player holding the rune. It then cancels the damage and teleports the player, whatever the source. Drowning, fire and similar damage are therefore cancelled, and the carrier gets shoved around by the environment. The fix is to bail out when `getSource().m_7639_()` is null, so only damage with a causing entity counts as an attack. I'm keying on the causing entity rather than filtering particular damage types, which would be a brittle list. `onPlayerTick` has no phase filter, so it fires on START and END. The existing haunting test only passes because the second hit is refused by invulnerability. I'll return early unless the phase is END. The haunted players still end at 19 health, with the hit now coming on END, so I only need to update that comment.

The new test gives the carrier the rune and ticks once at game time 1. It then drowns them for 2.0. It should pin down three things: the damage call succeeds, health drops to 8 (probably 10 before, from the rune's health setup), and both x and z stay at 0, so no teleport happened.